The scavenger hunt detail fragment is harder to read than it should be. The overlay field is called floatingButton, although it holds a test mode overlay. A local label in the view setup is called name and shadows the fragment's name field, so the same block mixes name and this.name. There are also throwaway temporaries, a redundant cast and worked examples in comments that add nothing. Please tidy these up so the code says what it means, without changing what the screen shows or how codes, scans and photos behave.

The fragment keeps a field named floatingButton of type TestModeOverlay. It is built with an OverlayListener whose onDismissed reuses adminCodeDialog, it gets its scroll view bottom padding, and it is added to rootLayout last so it draws above the bottom bar and the scroll view. Nothing in those uses treats it as a button, so the name misleads anyone reading the layout code. I want to rename it to testModeOverlay. It is private, so the rename stays inside this class, but I still need to search the whole class for every use, including any outside the hunks I am touching.

The title block is the worst spot. It declares a local LabelView called name, then calls name.setText(positionNum + " - " + this.name). The field and the local share a name, and the correct value comes out only because of the explicit this. Renaming the local to nameLabel removes the shadowing. The "N - Name" format with a position number and the plain name without one stay as they are, as do the DetailTitleTextColor setting, the 20dip size and adding the label to centeredContainerName.

Several small things add noise. In the gallery branch of the activity result, the path is put into a final String value and then passed straight to new File; I can call c.getString(0) inside the constructor. In the scan branch, the result of getExtras().getString("SCAN_RESULT") is cast to String, which is a no-op since getString already returns a String. In the photo choice dialog, rowId is cast to int into uniqueId, which is used only to build "sh_" + uniqueId + ".jpg". I will drop that temporary and use rowId directly. The loadItem Javadoc has an example of PointValue labels with singular and plural units, and the inSampleSize comment gives a sample resolution. The surrounding sentences already say what matters: first matching row only, and a quarter of each dimension meaning 1/16 of the pixels. I will trim the examples and keep those sentences.

I am choosing renames and inlining over anything bigger, such as pulling the title or photo code out into helper methods. The goal is readability with no change in behaviour, and moving code around would make it harder to check that nothing changed. Inlining one-use temporaries and dropping the cast are the smallest edits that remove the clutter.

The one place where behaviour could shift is the rowId cast. If rowId is already an int, the file name is the same. If it is a long, the old code truncated it to int before concatenating, so a value outside the int range would have given a different name than the long prints now, and existing photos stored under the truncated name would no longer be found. Row ids are probably small enough that this never happens, but I should check rowId's declared type before relying on it. I also leave the cursor handling as it is. Inlining getString(0) does not change when the cursor is read or closed, and moveToFirst still guards the read.

Since this is a refactor, a test should mainly confirm that nothing changed. The title should read "3 - Name" when a position number is present and just the name when it is absent. The overlay should still be the top child of rootLayout and still open the admin code dialog on dismissal. A scanned value should still be checked against guid. A photo chosen for a given rowId should land at sh_<rowId>.jpg in photoDir, overwriting the earlier one.